WeightModule no longer fits the current ModuleSpecification, MeasureDataActivity and cache APIs. It uses older names for the device identifier, the module name and the key/value flags, and it sets a display name that is no longer wanted. The module should build its default specification the same way the other measurement modules do, so it compiles and registers consistently with them again.

Today WeightModule builds its default ModuleSpecification lazily. It fills it with setModuleId from DEVICE.getModuleId(), setClassName with the simple class name, and an explicit setDisplayName(null). It stores default_install, default_show_in_homepage and is_uninstallable through putAttribute. Other modules are moving to one vocabulary: setDeviceId(DEVICE.getDeviceId()), setModuleName(...getSimpleName()) and putProperty for those three flags, still as the string "true". Weight is one of the stragglers. The cleanest fix is to align it with that vocabulary rather than add compatibility shims on the specification. I drop the setDisplayName(null) call; the new setup probably never sets a display name, but I should still check that nothing reads it and expects a null. Keeping getSimpleName() means the stored module name keeps the same value, which matters for anything already persisted.

Two other call sites need the same treatment. toSingleDetail calls MeasureDataActivity.startSingleRecord, which becomes start with the same arguments, including 268435457. The cache write uses asyncFlush, which becomes flush. I need to confirm whether flush is synchronous, and whether that now blocks the calling thread. A test should check that the default specification carries the device id, "WeightModule" as module name, type DISPLAY, and the three properties set to "true".